The orientation handling in the image loader that applies EXIF orientation relies on bare literals: the tag is looked up by the string "Orientation", the default is 1, and the switch cases are the numbers 2 through 8. Anyone reading or changing it has to know the EXIF spec by heart to tell which case is a flip, a transpose or a quarter turn. The lookup and the cases should be expressed in terms of the platform's named EXIF orientation values, so the intent is readable, while the loaded bitmaps stay exactly as they are today.

Right now the loader asks its own exifReader for the tag named "Orientation". It starts from 1 when the tag is missing or unparseable, reads the value with the reader's byte order, and switches on 2 through 8 to build a Matrix. 2 and 4 are mirror flips, 3, 6 and 8 are rotations of 180, 90 and 270 degrees, 5 and 7 combine a 90 or 270 degree rotation with a horizontal flip, and anything else falls to default. The logic works. The problem is only that the meaning of each number lives in comments and in the reader's head.

The Android framework already defines these values in android.media.ExifInterface: TAG_ORIENTATION for the tag name and ORIENTATION_NORMAL through ORIENTATION_ROTATE_270 for the values. I'll import that class and use its constants as labels. I'm not switching to ExifInterface for parsing, because the custom reader and its byte-order handling are used here for a reason and replacing them would be a behavioral change. I'm only borrowing the names. TAG_ORIENTATION should be the same "Orientation" string the reader currently matches on, and the ORIENTATION_* constants are compile-time ints, so they are legal in case labels. It's worth confirming the tag string matches exactly, because the reader probably keys tags by that name.

Each case keeps its matrix operations unchanged, and the default branch and the comments about values 2 to 8 still hold. A good test would feed images with each orientation value 1 through 8, plus a missing tag and an out-of-range value. It should assert that the resulting dimensions and pixel placement are identical to the current output, so a mismatched label mapping, such as swapping TRANSPOSE and TRANSVERSE, would be caught.